The design background dialog still computes its column item width through the old screen utility class. The app is consolidating these helpers into the shared utility that the calendar screens already use. The dialog should compile and lay out thumbnails exactly as before once that move lands.

DesignBackgroundDialog reads the display metrics from the WindowManager. It calls ScreenUtils.widthInDp with metrics.widthPixels, metrics.density and an offset of -60, then divides the result by columnCount to get itemWidth. Other code is moving onto app.network.ColorProfileUtil, and the calendar design-update activity already imports it and calls helpers on it. I'll point this dialog at ColorProfileUtil.widthInDp with the same arguments and change the import. I won't copy the width arithmetic inline. Keeping one shared helper means the dialog and the calendar screens can't drift apart.

I still need to check that ColorProfileUtil.widthInDp exists with the same parameter order and the same meaning for the negative offset. If it doesn't match, the item sizes change without any visible error. The rest of the dialog, including PageRenderer.getSizeDimensions and the special case for bookType 22, stays as it is. A test should fix itemWidth for a known widthPixels, density and columnCount, so that any change in the helper's rounding gets caught.